The group management screen has several rough edges. When the member picker for ownership transfer returns with no result intent, or when no user is signed in, the result handler can fail. It should end quietly without showing a loading spinner. The screen also loads only the member list and never loads the group's metadata. The companion helpers for opening the transfer picker, handling its result and opening the admins page are private, so click and result wiring outside the class cannot reach them. The screen should tolerate missing data and load everything it displays.

Today `loadData` sets up the toolbar, the sharing texts, the join-request row and the disband button. It then launches a single coroutine on `lifecycleScope` that calls `viewModel.loadMembers(groupId)`. Nothing in this method loads the group's metadata. `onTransferSelected` takes a non-null `Intent` and reads `selectedPubkeys`. It returns early on a missing extra or an empty array. Otherwise it turns on loading and passes `UserManager.getCurrentUser()` directly into `GroupManager.updateMemberAlias`, and both callbacks clear the loading state.

The result path is too strict in one place and too loose in another. An activity result can arrive with a null intent, but the signature does not allow that. The current user can be null, yet it goes to `updateMemberAlias` unchecked, and only after the spinner is already on. My plan is to make the parameter `Intent?` and read the extra with a safe call. I will resolve the user into a local before `showLoading(true)` and return if it is null. That keeps the existing promise that an aborted flow shows no loading indicator, and that whenever the spinner does appear, one of the two callbacks will clear it. I could check the user after turning loading on, but then a null user would leave the spinner stuck.

For metadata I will launch a second coroutine on `lifecycleScope` next to the member load. It is then cancelled with the activity, as the existing comment says for members. Running it alongside the member load means neither waits on the other. I also want to confirm the metadata loader exists on this class with the expected behaviour. `openTransferSelect`, `onTransferSelected` and `openGroupAdmins` need to lose `private` so the callback dispatchers can call them. Those dispatchers probably call into companion functions the same way they do for other screens. `openJoinRequests` stays private. The view model is created with a different store provider around `GroupManageHost(this)`, so I need to check that it still scopes `GroupMetadataViewModel` the same way.

There are a few smaller edits. The toolbar call passes `true` positionally instead of `hasBack = true`. I need to confirm that the second parameter really is the back flag. The join-request row switches to `setTitleContentIcon(0, …getStr(), "")`, which matches how the transfer row is already set up. I will add a zero constant to the companion, as the members screen does. The members screen gets matching edits: the same positional toolbar call, a null guard on `groupId`, and a different member loader.

Tests should cover `onTransferSelected` in four cases. With null data it returns without showing loading. With an empty `selectedPubkeys` array it does the same. With no current user it neither shows loading nor calls `updateMemberAlias`. With a user and a non-empty selection it shows loading once and passes `pubkeys[0]` and the group id. A screen-level check should confirm that opening the page starts both the member load and the metadata load.